Several problems show up in the award editor. When a user types a description for an award, it is never saved; the server always gets an empty description. When the date picker opens, it starts one month ahead of today, because the current month is handed to it in the wrong numbering. When deleting an award, the confirmation dialog names a course instead of an award. Award descriptions should persist, the picker should open on today's date, and the delete prompt should name the right item. The same date-picker and empty-field problems appear in the certificate, experience, patent and volunteering editors.

The award submit path builds its multipart RequestBody values with the media type "text/pain", which is a typo for "text/plain". Only the id part uses the right type. The description part is always sent as an empty string even though detailsEdit holds what the user typed. I'll correct the media type on every part. For description I'll read detailsEdit.getText(), falling back to "" when it is null, so a cleared or absent field still sends a blank rather than crashing. The fields are already collected in the submit handler, so reading the EditText there fits the existing flow better than threading a new parameter through.

The date click listener takes Calendar.MONTH and adds 1 before handing it to SpinnerDatePickerDialogBuilder. The comment says the builder is given a 1-based month while the picker callback returns a 0-based one. That mismatch is why the picker opens a month ahead, and in December the value is 12, outside a 0-based month range. Passing Calendar.MONTH straight through keeps the builder and the callback in the same 0-based convention. I'll rewrite the comment so the next reader doesn't re-add the shift. The certificate, experience, patent and volunteering editors have the same +1, including in their parse-existing-date branches, so they need the same fix.

confirmDelete passes R.string.course___, which is probably copied from the course editor. It should use R.string.award___, and I still need to confirm that resource exists.

Tests should check three things. First, opening the picker in any month, including December, shows today's date. Second, a typed description reaches the upload request body and comes back after a reload. Third, the delete dialog text names an award.